The login callbacks go through a long list of static helper methods on LQLoginActivity that only forward to instance methods. Many are near-duplicates, such as per-provider hide-loading or success helpers. They hide what each callback actually does. Callbacks should talk to the activity directly, and the pass-through layer should go away.

Today FacebookBindHandler.onSuccess calls LQLoginActivity.showFacebookLoading and then onFacebookLoginComplete. These end up calling showLoading, the login-success handling and finish on the activity. onFailure goes through startBindFlow, which just calls checkAccountBound with the login type and the error response. These statics exist in many variants, one per provider and per show or hide, and none of them adds behavior. They make callers harder to read. I plan to inline them into each callback and delete them from the activity, rather than merge them into fewer statics.

Behavior must stay exactly the same. Facebook shows loading on success, while the Google, guest and password handlers hide it. I keep that difference, along with the success-then-finish order. The Facebook failure still passes the whole errorResponse, unlike Google, which passes only sessionID. The instance methods the callbacks now call must be reachable from these classes. Probably that means making checkAccountBound, onLoginSucceeded and showLoginError accessible, and the same on the auto-login activity for onLoginSucceeded and openActivity. A test should confirm that each callback still calls the same activity methods in the same order.